The song-name lookup opens both the main song database and the USB song database by calling the static openDatabase through the instance fields tSongDb and tUsbSongDB. That works only because the call is static, but it reads as if it needs an existing handle. The call should name SQLiteDatabase directly and behave exactly as before.

Right now the lookup assigns `tSongDb = tSongDb.openDatabase(...)` and `tUsbSongDB = tUsbSongDB.openDatabase(...)`. openDatabase is static on SQLiteDatabase, so Java resolves it against the declared type of the field, and a null field causes no problem. A comment even explains this trick. It is still misleading: a reader, or a later refactor, could assume the existing handle matters or that a null check is needed. I will call `SQLiteDatabase.openDatabase` directly in both places, with the same arguments: the datapath built from MainActivity.DBFilePath and "Msong.db" for the main database, and "/mnt/sdcard/usbsong.db" for the USB one, both with NO_LOCALIZED_COLLATORS.

The comment about the static call going through the field then has no purpose, so I will trim it to the note that the handle is reopened on every call, since that remains true. I am not changing the reopen-per-call pattern or how handles and cursors are closed here; that needs a separate look. Behaviour stays identical, so a test only needs to confirm that the name lookup still returns the same name from either database and "-" when a file is missing.